Three settings screens can each open the WeChat number editor and show the saved number when they return: the main settings, the other settings screen, and account & security. Each one repeats the same request code, launch call and result check. The behaviour should stay as it is, but defined in one place. A future change to the result contract would then touch a single spot.

Today MySettingMainActivity, SettingMainActivity and MyAccountnumberSafeActivity each declare a private REQUEST_WEIXIN of 1. Each starts WeixNumberActivity for a result and overrides onActivityResult. The result is accepted only when the request code matches, resultCode is 2, data is non-null and the "wx_number" extra is not an empty string. Each screen then writes that value into its own TextView. Only the target view differs, so the duplication invites drift: someone could fix the result check in one screen and miss the other two.

All three already extend BaseActivity, so I move the request code, the launch helper openWeixNumber and the onActivityResult check there. BaseActivity calls a no-op hook, onWeixNumberSaved(String), which each screen overrides to set its TextView. I prefer this to a shared static helper because each screen would still need its own onActivityResult override.

The conditions must stay exactly as they are. A null extra still passes the empty-string check, as it does now. BaseActivity now owns request code 1, so subclasses that use that code for something else need a look. Any subclass that overrides onActivityResult must keep calling super. MyAccountnumberSafeActivity's Intent import is no longer used. A test should check that a resultCode of 2 with a non-empty "wx_number" updates the view, and that other request codes, other result codes and an empty extra leave it alone.